The single-channel container screen fetches its channel data from three places: initial setup, the error-page retry, and the first-visible path when no channel model exists yet. Today each of these calls the presenter's raw data request directly. All three should go through one shared "reload" entry point on the presenter, so any preparation a fresh load needs happens consistently wherever a reload is triggered.

Right now SingleChannelContainerFragment calls mNewsSingleChannelPresenter.requestChannelData() from three spots. The first is right after the presenter is built with mMediaId and whether mChannelModel exists. The second is in the mErrorPage click listener, and only when NetworkUtils reports a connection. The third is when mChannelModel is null and the presenter exists. Each of these is really a "start over" load rather than an incremental request. If the presenter has to reset state or show loading before it fetches, the fragment would have to repeat that work three times, or it would miss it in one place. Giving the presenter a single reload() method keeps that logic in one place.

The presenter side still needs a look. I'll add reload() to SingleChannelPresenter, probably wrapping requestChannelData(). I also need to check whether other callers of requestChannelData() should switch over too. The no-network toast branch and the StarNewsListFragment refresh branch stay as they are. A test should check that all three triggers end up calling reload(), and that a retry with no network sends no request.